In setAccounLink the local that holds the parsed link type is named lineType, which misreads as a line number. Across the SDK, helper names also don't say what they do. Rename things so each name matches its purpose, with no change in behaviour.

Right now setAccounLink reads the "lintType" key from the JSON, parses it into an int local called lineType, and passes it to FoyoJPSDK.getInstance().accountLink. If the key is missing or not numeric, it prints the stack trace and returns without calling the SDK. The name lineType is simply wrong, so I rename the local to linkType. I leave the JSON key "lintType" and the lintType string alone, because the key is part of the contract with the caller and renaming it would break existing payloads. The method name setAccounLink is misspelled too, but it is probably called by name from outside, so I keep it.

This is part of a wider naming pass. SdkApi.identity becomes buildUrl, GooglePlugin.notifyLoginFail becomes onLinkFail, and requestSessionToken becomes sendFcmToken. Every caller has to move with them, and I still need to check the files I haven't opened. A test only needs to confirm that a numeric "lintType" still reaches accountLink and that a bad value still returns early.